In DMAudio's onCreate, the media player is held both in a local variable and in the mMediaPlayer field, and the setup calls go through the local copy. The two names for one object make the code harder to follow. Playback should work through the field alone, with unchanged behaviour.

Right now onCreate builds a MediaPlayer into the local mPlayer and stores it in mMediaPlayer straight away. The comment explains why: onDestroy should release the player even if a later step fails. After that, setDataSource, prepare and start are all called on the local. Both names point to the same object, so nothing is wrong at runtime. Still, the alias hides that the field is the real owner, and a later edit could easily point the two at different players. I want the field assigned directly and every call made on mMediaPlayer.

I am not switching to the other shape the code suggests, which keeps the local and assigns the field only after start succeeds. That would undo the early-store guarantee the comment describes and leak the player when setDataSource or prepare throws. The catch block and the toast stay as they are. The other files that change along with this one still need a look. A test should check two things: a valid URI still starts playback, and a failing data source still leaves mMediaPlayer set, so onDestroy releases it.